Tapping Confirm repeatedly on the new reward deposit confirmation screen can start the deposit confirmation again while a previous one is still in progress. Repeated taps should be ignored until the current confirmation finishes, either by navigating away or by failing with a loading error. After a failure, the user can try again.

Right now confirmClickRelay feeds withLatestFrom on serverTypeObs, filters with ResultPresentPredicate, and then switchMaps into DepositConfirmStep. Because it is a switchMap, every extra tap cancels the in-flight confirmation step and starts a new one. A quick double tap can therefore interrupt the work partway and restart it. Nothing in the stream tracks that a confirmation is already running. A debounce or throttleFirst would only cover a fixed time window and not the real duration of the step, so I'd rather use an AtomicBoolean, confirmRunning. Clicks pass only when compareAndSet(false, true) succeeds, and the flag goes back to false when the step emits Navigate or NextLoadingError, since those are its terminal outcomes.

One edge case needs a check. If DepositConfirmStep can end or error without emitting either of those types, the flag stays set and Confirm is dead for the rest of the screen's life. I need to confirm which terminal emissions exist. Tests should pin down three things: a second click during a running step is ignored, a click after NextLoadingError starts a new confirmation, and after Navigate the flag is cleared.